The app and its tests still carry one customer's brand, "bw88", everywhere. The tests seed Firestore under brand/bw88, sign users in as something@bw88, register with brand "bw88", and expect the update prompt to say "BW88 Wallet". This should be a generic, brand-neutral wallet whose default brand is a neutral demo brand. The test suite should exercise that demo brand so the codebase no longer ties itself to one client. It should also keep passing once the app's own brand identity is neutral.

Right now the shared account test base seeds its config in brand/bw88 in `brand()`. `registered()` calls the register function with brand "bw88". `home()` defaults to signing in as alice@bw88. The entry tests plant bob's old password under "bob@bw88" and check the changed password against "$username@bw88". The email suffix is probably built by the app from the brand id, so the Firestore document id, the callable's brand argument, the sign-in addresses and the old-password map keys all have to agree with whatever brand the app thinks it is. If any one of them still says bw88 after the app moves to "demo", the config is missing or the account lookup fails, and tests hang on a waitForText.

So every occurrence moves to "demo" at once: the account base and entry tests, and also the menu, transfer, withdraw, home, first-screen, web-screen and download-update tests. Where the app itself sets its brand id and display name still needs a look. It is probably a build or resource setting, and it must become "demo" and drop "BW88" from the app name. Then the update prompt reads "A new version of Wallet is available." and that test's expected text changes to match. In the transfer and withdraw tests, the property named after the brand becomes a neutral `brand`, so the name stops encoding the client.

A shared constant for the brand id is tempting, but these tests read plainly with literal addresses like alice@demo. A single search-and-replace keeps them consistent. The existing tests already pin the behaviour. Sign-in, old-password migration, password change and config reads all succeed only if the app resolves the same "demo" brand the tests seed.